The view-binding classes, such as LatelyCourseActivity_ViewBinding, call ButterKnife helpers through unclear names like `butterknife.c.g_2.f`. They should use ButterKnife's real public helper classes so that the binding code is readable and builds against the actual library.

Right now LatelyCourseActivity_ViewBinding imports `butterknife.c.g_2` and binds `mCommonRefreshLayout` and `mRecyclerView` with `g_2.f(source, id, description, Class)`. That signature and the "field '...'" message match ButterKnife's `Utils.findRequiredViewAsType`. The other binding classes use the same pattern. There, `g_2.e` lines up with `Utils.findRequiredView`, `g_2.c` with `Utils.castView`, and `c_2` with `DebouncingOnClickListener`. The names `c` and `g_2` are unclear. What they resolve to still needs a look, and it is probably not the stock library API.

This file only needs the import switched to `butterknife.internal.Utils` and both calls renamed. The ids, description strings and target types stay exactly as they are, including `org.cocos2d.demo.R.id.contentView` for the recycler view. I won't add a wrapper class that maps the old names, because that would keep the confusing aliases around. The sibling binding classes need the same switch, including the fully qualified uses. A simple test should inflate the layout, bind it, and check that both fields are non-null and of the expected types.